The class that owns the game's server socket is called `Connection2`. The name says nothing about what the class does, and the "2" suggests a second or leftover copy. Anyone reading the connect, read, send or disconnect paths has to open the class to learn that it is the single server link. It should have a name that describes its role. Every caller, the comment on the packet class and the reflection-based room test must keep working under that name, and runtime behaviour must not change.

Right now `ConnectThread` holds a `Connection2` owner. It resets the static `Connection2.closing` flag before starting the watchdog. It opens the socket and streams through the static helpers `setSocket`, `getSocket` and `setOutput`, then starts the sender from `getSender`, starts the `PacketReader`, and sends the first packet through `sendFrom`. The same type name runs through `PacketQueueWorker`, `PacketReader`, `BasePacketHandler`, `Network`, `GameScreen`, `ResetGameAction` and `WorldMapScreen`. The only thing wrong is the name. The class is a singleton wrapping the one server socket, so I'm renaming it `ServerConnection`.

It has to be a straight rename with no restructuring. The static accessor pattern is clumsy, with calls like `getSocket(owner)` where plain field access would do, and I could fold those into instance methods. I'll leave that alone so nothing can change except names. That includes the ordering that matters here. `closing` is cleared before the watchdog thread starts, the streams exist before the sender and reader threads start, and `lastActivity` is set before the first packet.

Besides the Java references, two things would silently miss the rename. The Javadoc on `Packet` mentions `Connection2.writeMessage`. `RoomsTest` loads "nothing.Connection2" by string through the class loader, and the compiler won't catch that, so it must become "nothing.ServerConnection". The rest of the project still needs a search for any other string or reflective use of the old name. The check I'd rely on is `RoomsTest` itself: it must load the class by its new name and call `disconnect` on `getInstance()` without a ClassNotFoundException.